Parameter null checks across the codebase go through an unclear helper, lb.j_2.e, called with the parameter name first and the value second. That is hard to read and easy to get backwards. Every such check should use Kotlin's standard non-null parameter check instead. The check and the name it reports must stay the same. This file's focus-change callback is one of the places to update.

In FocusChangeCallback, each of the three switch branches (0, 1, and 2 together with default) casts the incoming value to g1.r_2. Each then calls lb.j_2.e("focusState", focusState) before reading focusedState and comparing it with focusState.a(). That helper's name tells a reader nothing, and its argument order puts the name before the value. The Kotlin standard library already offers Intrinsics.checkNotNullParameter(value, name), which is the familiar form. I'm replacing each call with it, passing the value first and keeping the "focusState" string unchanged so any failure message names the same parameter.

I'm leaving the rest alone: the cast, the prev read before the store, and the sound that fires only when focus goes from unfocused to focused. The same swap goes through the other callers of lb.j_2.e: lifecycle helpers, sequences, view models and composable lambdas. Where lb.j_2.a is used as an equality check, it becomes Intrinsics.areEqual. Each touched file needs the Intrinsics import. Whether lb.j_2 can then be dropped still needs a look. A test should check that passing null in each branch throws a null-pointer error naming focusState, and that a non-null focus state sets the value exactly as it did before.